The Robolectric test classes for the settings export screens (FTP, history export, voice assistant, HomeKit/AXA status, Dropbox) name their tests and Javadoc after job numbers, such as job109_ftpHostname or "Job 113: …". Those numbers mean nothing to someone reading a failing test report or the source. The tests should be named for the behaviour they check, and their comments should describe that behaviour without the job references. The same cleanup should apply across the sibling test classes, so that a failure reads as a description of what broke.

Right now SettingsExportJobsTest has a class Javadoc that starts with "Jobs 109, 111, 113, 114, 116:" before it lists the areas it covers. Each test method has a prefix such as job109_, job111_, job113_, job114_ or job116_, and each method comment opens with "Job NNN:". The part after the prefix already describes the behaviour (ftpHostname, historyExportAndReset, disconnectVoiceAssistant, homekitAndAxaStatus, disconnectDropbox). The numbers only point into a job list that the code does not need in order to be understood.

The fix here is simple. I drop the "Job NNN:" lead-in from each comment and capitalise the sentence that follows. I drop the jobNNN_ prefix from each method name. The class comment becomes just the list of areas. I leave the test bodies alone: the extension setup, startMain with the admin login, the hub command checks and the assertions stay as they are. None of these methods is called by name from anywhere else, because JUnit finds them through @Test. The rename therefore only affects how they show up in reports.

I could go further and rename the classes themselves, since "Jobs" in SettingsExportJobsTest carries the same numbering idea. That would mean renaming files and possibly touching any suite or build filters that list these classes, which I would have to check first. The goal is readable test names, and method names plus comments achieve that with less churn. So I keep the class names.

Where the old suffix is already a good description, I just strip the prefix. In the sibling widget test class, job133_configureWidget would collapse to configureWidget. That name likely clashes in meaning with the private configureWidget() helper that the other widget tests call, and it doesn't say what is checked. I name that test widgetIsPlacedOnlyWithAPick instead, which matches its comment: without a pick the widget is not placed. In the push class, the class comment listed jobs 130, 131 and 140. It now spells those out as push messages, the push token and the shop tab.

The same treatment goes to the other test classes in this group: settings access, push and shop, widgets, and the main screen with its geofence, search and connection status tests. Each loses its job numbers in the class comment, the method comments and the method names. A few more files are probably in the same state, so I'll search the test sources for "job" prefixes and "Job " comments to catch any left over. Any CI filters or documentation that refer to tests by their old method names also need a look.

No new test is needed, since behaviour doesn't change. What has to hold is that each renamed test still runs and passes under the same RobolectricTestRunner, with unchanged assertions. After the renames I'll run the test task and check that the count of executed tests in these classes stays the same. That confirms nothing was dropped, for example by a lost @Test annotation or a name collision during the edit.